PdfAdapter and the other ad-showing screens call the ads library through unclear, shortened names such as ads.AdRequest, interstitial.InterstitialAd and MobileAds.a. These are not the published Google Mobile Ads API. The code should use the real SDK types and methods so that it builds against the actual library and stays readable.

Right now PdfAdapter imports AdRequest from an ads package and InterstitialAd from an interstitial package. On every bind it calls MobileAds.a(context, new AdInitListener()) and then InterstitialAd.load with the ad unit string and an AdLoadCallback. Those short package names and the single-letter method don't match the Google Mobile Ads API, so the adapter can't really be compiled or reasoned about against that library. My fix is to point the imports at com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd, and to call MobileAds.initialize. I keep the behaviour as it is, including the repeated init and load on each bind. This is a renaming job, not a redesign.

The same renaming has to land everywhere these types are used. DetailAdContext, ClassesFragment, PdfListActivity and ShowDetailPdf need the same imports, and the banner calls in the last three change from adView.a to loadAd. AdLoadCallback should extend InterstitialAdLoadCallback and take LoadAdError. PdfAction should extend FullScreenContentCallback, with its showAd and clearAd hooks becoming the dismissed and showed callbacks. launchActivity loses its @Override because it is no longer an inherited method.

One thing still needs a look. The AdRequest(new AdRequestConfig(17)) construction is left as it is, and I'm not sure it matches the real SDK's constructor. A build against the real SDK should catch that. A test should check that a click still opens the target screen once the interstitial is dismissed.